The activity lifecycle callbacks that BaseApplication registers keep a reference to whichever activity is in front, yet the app is not meant to depend on that. The class should hold no activity state at all, so it cannot keep an activity alive or be relied on by accident.

Today LifecycleCallbacks has a publicly readable `resumedActivity` property with a private setter. `onActivityResumed` stores the activity in it, and `onActivityPaused` clears it only when the paused activity is the same instance (`===`). The identity check handles out-of-order pause and resume between two activities. Even so, an app-scoped object still holds a strong activity reference for as long as that activity is resumed. The cleaner fix is to drop the property and leave every override empty. The class stays registered because the interface requires all the callbacks, and its doc comment should then say that nothing reacts to the events.

I could wrap the reference in a WeakReference instead. But if nothing needs the foreground activity, keeping even a weak copy is just dead state. Before deleting the property, I still need to check for any remaining readers of `resumedActivity`, and a failed compile will point them out. A test should confirm that the callbacks keep no state across resume and pause, and that the project builds with the property gone.